The login screen's code relies on bare magic numbers: a raw API level 21 in the status-bar version check and a raw 0 for the dialog's transparent background. Readers can't tell what these values mean. The intent should be readable without changing any behavior.

In `onCreate`, `LoginActivity` compares `Build.VERSION.SDK_INT` against the literal 21 before touching the window's status bar flags and color. Later, the notification dialog's window gets `new ColorDrawable(0)` so its custom layout shows without the default frame. Both work, but the numbers hide their meaning. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 0 with `Color.TRANSPARENT`. Both have the same values, so runtime behavior is identical.

I'm keeping the explicit SDK check rather than dropping it, because I haven't confirmed the module's minimum SDK. If it is 21 or higher, the check is probably redundant, but removing it is a separate decision. `Color` is already imported, since `Color.WHITE` is used nearby. No other call sites change. No new test is really needed. A quick manual look at the status bar color and the dialog background on a Lollipop-or-newer device is enough to confirm nothing moved.